When a secondary back-end is down, whole HIS operations fail even though the main call succeeded. Today a failure to write the call log aborts a recharge before its answer is read. A missing doctor-info lookup also breaks the doctor list. We want these side calls to degrade quietly so the main answer still reaches the patient. Tests need a way to make a specific outbound service look unreachable, so each path can be checked.

The tests build on JobTestBase, which starts stubs for the outside services and drives the endpoints through MockMvc. Those stubs are always up, so there is no way to test what happens when one of them fails. The production code is now being changed so that a failed addHisLog POST is only logged and the doctor-info lookup is wrapped in a catch. Those fallbacks need tests. Some services are reached through static RestTemplates, such as WSUtil.restTemplate and OtherWSUtil.restTemplate, so stopping a stub process would be too coarse and would affect other tests.

I'll add a helper to the base class. It takes a RestTemplate, a marker string and a Callable. For the length of the call, it installs a ClientHttpRequestInterceptor that throws ResourceAccessException whenever the request URI or the UTF-8 request body contains the marker. Checking the body matters because SOAP-style calls probably share one URL and differ only by an operation name such as MZJSCancel. Throwing ResourceAccessException looks to the caller like a real connection failure, and it is a RestClientException, which matches what WSUtil now catches. Removing the interceptor in a finally block keeps the shared template clean when an assertion fails or the call throws.

The template is static and shared, so tests using the helper must not run at the same time against it. Tests should check two things. A recharge still returns the same yjye when the log endpoint is unreachable. getUnPayInfo answers errCode 999 when cancelling cannot reach the charge service, and the order stays listed for the next attempt.